The Robolectric tests in this file, and several others, each carry their own copy of the same busy-wait: spin the main looper, sleep briefly, give up after a fixed number of seconds. The limits and failure handling already differ from copy to copy. Every test should wait for an asynchronous result in one shared, consistent way. That makes the tests shorter and makes timeouts behave the same everywhere.

In AppStartJobsTest I have two hand-rolled loops. The first waits up to 20_000 ms for the xstreamLogin callback to set `result`. The second waits up to 10_000 ms for `txtMoviesInfo` to get text. Both call ShadowLooper.idleMainLooper() and then Thread.sleep(5), and neither fails by itself when it runs out of time. They fall through to the assertion after them. The same loop appears in the analytics, metadata, database, other-screens and settings tests, sometimes wrapped in a private `waitFor`. I'd rather have one helper, `until`, in the com.dorvobex.purplesdk package, with an optional `what` message, than keep a private `waitFor` in each class.

Here I replace both loops with `until { result != null }` and `until { !movies.text.isNullOrEmpty() }`. I keep assertTrue("login refused: $result", result is Int) and the assertEquals on R.string.no_content, because they check what arrived, not only that something arrived. One thing changes: the dashboard wait used a 10-second limit while the login used 20. Both now take the helper's limit, so I need to check that value. If the helper fails on timeout, the failure comes from the wait instead of from the later assertion. That is acceptable. Whether the ShadowLooper import is still used elsewhere in this file still needs a look. The tests should still pass, and a missing callback should still fail clearly.